The age computed from a dd/MM/yyyy birth date is sometimes one year too low on the birthday itself. This happens when only one of the birth year and the current year is a leap year. A patient's age should turn over exactly on the calendar anniversary, whatever the years.

getAge parses the birth date and subtracts the birth year from the current year. It then decrements the result when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years, though. After February, a date in a leap year has an index one higher than the same date in a common year. So someone born on, say, 10 March of a leap year has a day-of-year that today's 10 March in a common year falls short of, and they lose a year on their birthday. The reverse case makes the day before the birthday count too early.

I'll compare MONTH first and then DAY_OF_MONTH when the months match. That compares calendar positions directly and keeps the decrement condition strict. One thing still needs a look: a 29 February birth in a common year, where adding a year probably lands on 28 February.

For the test, I'll loop over a span of consecutive ages so that leap and common years mix. It should check that the age is full on today's anniversary and one less when the birth date is a day later.